When the server returns order info for a drug order's WeChat payment, nothing happens: the order is never paid and the caller never hears back. The order should be paid through the WeChat mini program named in the pay info, and the caller should get that result.

In `drugOrderWxPay`, the success branch of `ApiRequestManager.request` handles only one case. If `it.data` is null or blank, it reports success through `payCallback(payInfo, true)`, logs, and returns. Any real order info simply falls off the end of the lambda. The caller's callback never fires, so the pay flow probably waits forever. Only the blank-data case and the error lambda, which reports `false`, ever answer. The gap is the non-blank branch.

I'll hand the order to `WeChatPayManager.payByMini` with `payInfo`, then forward its `success` to `payCallback`. That way the caller gets the mini program's own answer rather than a guess. `payByMini` needs a `FragmentActivity`, so I cast `context`. I still need to check that every caller passes one, because the cast throws otherwise.

A Robolectric test should stub the server to return non-empty order info. With WeChat absent on the test host, it should check that the callback fires at all and reports `false`.